The game SDK's main entry class has built up a lot of dead weight. There are unused locals and imports, and values read and then thrown away. Some statements run twice in the pay entry point. A local variable in quick login hides the static login context. The receipt dialog has leftover calls that do nothing except force a cast to Activity. This makes the code hard to read and trips lint warnings. It also hides which values really matter, for example which pay channel a receipt is committed under. I want it cleaned up with no change to what callers see.

Most of this class is noise around a small amount of real behaviour. In quickLogin a local final named mContext is set from context. It shadows the static field of the same name, and the nearby comment opens by explaining that trick. Both inner callbacks pass that local to onQuickLoginSuccess. Because the local always equals the parameter, I can pass context directly. The behaviour stays identical and a reader no longer has to wonder which mContext is meant. I keep a shorter comment saying that quick login does not update the static login context, because that is still true and still matters.

In showCommitReceiptDialog there are three statements that do nothing useful. One resolves the "aone_showexit" layout id and discards it. One reads alert.getWindow().getAttributes() and ignores the result. One casts mContext to Activity only to call getWindowManager(). The cast is the one with a side effect: when mContext is not an Activity it throws, but only after alert.show() has already run. Dropping it removes that throw. I update the doc comment to say the Activity requirement comes from showing the dialog, not from the cast. Showing a Dialog from a non-Activity context probably still fails, so callers must still pass an Activity. The same dead getAttributes and getWindowManager pair sits in the web pay helper, and I clean it there too.

The pay entry point calls AoneUtils.setLang with the same arguments twice and assigns mPayListener = listener twice. Between the setLang pair run the listener assignment and AonePayManager.setPayParams. Between the listener pair run setPayParams, the second setLang and analytics("Inital P"). I keep the first of each. setLang with identical inputs is probably idempotent, and setPayParams probably does not touch the language or the listener. I still want to check setPayParams and the analytics call, since those are the only ways the order could matter. The share dialog builds a DisplayMetrics it never uses and ends with a bare return, so both go, along with the import. The stored-record loop reads id, channel and receipt from each record and never uses them. Only order feeds queryPaynoStatus, so the other three reads go.

The receipt-commit loop needs the most care. For each unconsumed purchase it copies four fields into locals. Then it computes payChannel as AoneConfigManager.getIapSdkNames().get(0) on every iteration and calls commitReceipt. I collapse the locals into direct field reads. For the channel I use the channel value the enclosing method already has instead of looking it up again in the config manager each time round. Before I commit to that, I need to confirm that this channel is the same pay SDK name the lookup returned. If it can differ, receipts would be committed under a different channel. That is a real behaviour change and not a cleanup.

Edge cases: if getIapSdkNames() could be empty, the old code threw inside the loop, and the new code no longer does. An empty purchase list means no requests, as before. In quick login, a null context behaves the same as it did, since the local was only an alias for the parameter.

Other files share the same kind of dead code. The bind-account fragment reads password and token into locals it never uses. The oversea pay class has an mIsNeedFinishAvt flag guarding an empty block. The national pay activity builds a RadioButton and an image span that go nowhere. I clear those and their imports. For tests, I want quick login success to still get the caller's context, and each unconsumed purchase to still produce exactly one commitReceipt call with the expected product id, order and channel. I also want one pay call to register the listener once and set the language once.